The play-again flow in the slot machine fragment is hard to follow. The methods that show the points and credits panel, the confirmation dialog, the not-enough-points and no-credits errors, and the start of a points or credits game all use generic names taken from a paging or progress contract. Examples are selectRange, selectPage, showProgress, hideProgress, clear, refresh and reset. The click handlers call onOpen, onError and onClose. A reader can't tell what any of them does without tracing the presenter. Rename them to match the game behaviour they carry out. Keep the runtime behaviour exactly the same.

The fragment implements PageLoader.PageView and talks to newGamePresenter through PageLoader.PageEvents. Today it overrides selectRange(points, credits) to hide all play-again variants and show the points-and-credits panel. It overrides selectPage(points) to show the points-only panel. showProgress builds an AlertDialog asking whether to try again. clear sets participationType to CREDITS, resets the play timestamp and shows the play container. refresh does the same for POINTS. hideProgress and reset show error dialogs through FileRollOverTask.showErrorDialog. On the event side, tapping the points views calls onOpen, tapping the credits container calls onError, and returning to the play-again state calls onClose.

The cause is naming, not logic. The interfaces reuse vocabulary from a paging or loading contract, while the presenter uses them for a balance-and-replay flow. MainPresenter's onOpen checks whether points play is enabled and ready. onError waits for credit readiness, so it is not an error path at all. onClose fetches the current and pending values and picks which panel to show. The names actively mislead here. "hideProgress" shows a no-credits dialog, and "clear" starts a credits game.

I'll rename the contract itself rather than add wrapper methods or comments in the fragment. Wrappers would leave two names for each behaviour. Comments would still leave MainPresenter calling view.reset() to mean "not enough points". Renaming everything in PageLoader makes every implementer and caller line up.

The new view names are showPointsAndCredits, showPoints, confirmPlayForPoints, playForCredits, playForPoints, showNoCredits and showNotEnoughPoints. The new event names are loadBalance, onPointsClicked and onCreditsClicked. In the interface, selectRange's parameters are currently start and end, and selectPage's is page. They should become points, credits and points, matching what the fragment already calls them.

Several places have to move together, since this is an interface rename and any missed implementer will stop compiling. These are the PageLoader interface, MainPresenter, BaseGameFragment (its overrides, the loadBalance call after the views are created, and a comment that names refresh and clear), StartFragment's presenter call, and PlayPresenter. PlayPresenter is easy to overlook because it reaches these methods through its PlayView. It maps ERROR_NOT_ENOUGH_POINTS and ERROR_NOT_ENOUGH_CREDITS to reset and hideProgress, and those calls need the new names too. I still need to check that PlayView's relationship to PageView doesn't declare its own copies under the old names. Any other PageView or PageEvents implementers in the project probably need the same treatment.

No edge cases change. MainPresenter keeps the pending > 0 condition that chooses the two-value panel over the single-value one. The activity null-checks before the error dialogs stay as they are. The timestamp reset on starting a round also stays.

A test should fix the presenter-to-view mapping. If checkEnabled is false, onPointsClicked leads to showNotEnoughPoints. If it is enabled and isReady is true, it leads to playForPoints; otherwise it leads to confirmPlayForPoints. onCreditsClicked leads to playForCredits or showNoCredits depending on awaitReady. loadBalance calls showPointsAndCredits when pending is greater than zero and showPoints otherwise. In the fragment, a test should confirm that playForPoints and playForCredits set the matching DataSource value before showing the play container.